The start screen moves on by itself: a couple of seconds after the splash image appears, the left action runs whether or not the user has done anything. That is surprising on slow devices and makes the hand-off to the main menu hard to control in automated runs. The splash should stay up until the user presses any key or taps the screen, and then run the left action.

Today the kind-25 branch of TextWidget's paint draws the coloured background and the centred image. Then, once the widget is active and animPos reaches 16, it sets a started flag and calls handleCommand(105) to run the left action. So leaving the splash depends on the paint and animation timing, not on the user. The fix is to drop that timed trigger and the started flag entirely. Painting then only draws, and any input leaves the screen. I won't make the timer longer or gate it on a key flag, because the splash shouldn't leave on a timer at all.

For the input, I'll override handleCommand so that on screenType 25 every command becomes 105 before it goes to super. Kind 15 shares the loading branch but keeps its normal keys, including 103/104 scrolling. I still need to check that a tap on the splash actually reaches handleCommand through handlePointer; if it doesn't, taps will do nothing. A test should start the MIDlet, wait past the old delay, confirm the start screen (-25) is still on top, then press a key other than the left soft key and expect the main menu (-1).